In NodeJSDAO.parseLogin, the list that collects parsed users and groups is named mutchelAttractionDTOs. The name is unclear and does not match what the list holds, the DTO type, or the setter it feeds. Rename it so the parsing code reads clearly, with no change in behaviour.

parseLogin creates one local ArrayList of MatchesDTO. It appends each parsed user, tagged with userType "Simple", then each parsed group, tagged "Group". After each section it passes the list to listDTO.setMatchesDTOs. The list is set in both places because, as the existing comments say, the groups key can be present when the users key is not. The local name mutchelAttractionDTOs is unclear and does not fit the MatchesDTO elements or the setMatchesDTOs setter, so anyone reading the method has to work out what it holds.

I'll rename the local to matchesDTOs so it matches the type and the setter. It is method-local, so only its declaration, the two add calls and the two setMatchesDTOs calls change. Nothing outside the method can refer to it. The order of users then groups, the double set, and the control flow all stay the same. Existing parsing tests, if any, should pass unchanged. No new test is needed, since behaviour is the same.